The login page has no working password login. Today the Login use case only drives the old authorize flow and emits nothing, so the page gets no result to show. Users who sign in with a username and password need to see why a login fails: wrong password, unregistered account, locked account, a captcha the server now requires, or a wrong captcha answer. When the server asks for a captcha, the page must be able to show it and send the answer back. On success, the tokens should be kept and the account restored, the same way SMS login does it.

Today the repository can log in by SMS code. It calls the user center's login endpoint, turns the response into an OauthTokenResponse, stores the tokens through SetLoginConfig, and returns an account. The Login use case is typed to Void, and the data source has no password path at all. The login page can't ask for a password login or get a structured result back, so it can't tell a bad password from a network problem or a captcha demand.

I'll add loginByPassword to UserDataSource and implement it in UserRepository. It follows the SMS token handling closely. It calls userCenterApi().login with GRANT_TYPE_PASSWORD, the client id and secret from UserCenterConfig, the username and password, and the uhome client id, app id and sign, and it also passes the captcha token and answer from the request values. I'm not inventing a new endpoint because the SMS path already reaches the same login call, and keeping the store-the-tokens logic identical means auto-login behaves the same for both methods. On success I build SetLoginConfig.RequestValues from the access, refresh and uhome tokens and the uhome user id. I stamp the current time, set expiresIn only when the timeout isn't empty, run SetLoginConfig, and return a successful Login.ResponseValue carrying getAccount().

Failures come back as a ResponseValue with isSuccess false, not as errors. The Login use case depends on that: it also wraps stream errors as ERROR_BAD_NETWORK through onErrorReturn. A failure is any response where the token isn't successful or the access token is empty. Each server error string maps to its own code. Bad credentials becomes wrong password, user name not found becomes unregistered, and account locked gets its own code. The captcha case is the subtle one. If the server says a captcha is required and the request carried no answer, this is the first demand, so I return ERROR_CAPTCHA_REQUIRED. If an answer was sent and the server asks again, the answer was wrong, so I return ERROR_WRONG_CAPTCHA. Every failure goes through withCaptcha with the token's captcha token and image, so the page can show a fresh image. Anything else becomes ERROR_UNKNOWN, with the message from errorOf(token).

Other pieces have to change too. Login.RequestValues needs the username, password, captcha fields and isPasswordLogin. Login.ResponseValue needs the new codes and withCaptcha. OauthTokenResponse needs the error constants and the captcha getters. The use case checks for an empty username, an empty password, a missing captcha answer, and no network before it reaches this method. One open risk is Long.parseLong on a timeout that isn't numeric. It would throw inside map, and the use case would then report it as a network error. It's probably worth checking what the server actually sends there.

Tests should mock the API and pin down a few things. Each error string maps to its code. A captcha demand gives the required code without an answer and the wrong-captcha code with one. The captcha token and image come back on every failure. A success stores the tokens, sets expiresIn only when a timeout is present, and returns the account with ERROR_NONE.